ImageViewTarget keeps its bitmap cache reference in a TypeAdapterE, a multi-purpose class that also serves as a swipe handler. That ties the image target to unrelated swipe and fling code. The image target should hold the cache through something used only for that, so the two concerns stay separate.

Today ImageViewTarget builds a TypeAdapterE from the ScaledBitmapCache purely to keep the cache around and read it back later. TypeAdapterE does other jobs too. PagerGestureListener's kind 6 casts its owner to TypeAdapterE and calls handleSwipe from onFling. So the image path pulls in a class whose other role is gesture handling. I plan to give the cache reference its own small final class, BitmapCacheRef, with one cache field set by its constructor. Then I change the cacheRef field's type and its construction. I prefer this to keeping TypeAdapterE and trimming it, because TypeAdapterE's swipe role still has users in the kind 6 fling code.

Alongside this, PagerGestureListener's kind 6 constructor and fling logic move into PagerGestureListenerRest, since nothing in the tree builds that kind. The kind 6 branch of onFling now throws IllegalStateException. Anywhere that reads cacheRef.cache, or otherwise expects a TypeAdapterE from cacheRef, still needs a look and must follow the new type. A test should check that an ImageViewTarget's cacheRef returns the same ScaledBitmapCache it was built with.